Two methods in the input-handling canvas have names that misdescribe what they do. `drawResultScreen` draws the screen used for state 6, and `confirm` switches the scene into the in-map menu. Both should be renamed to reflect their behaviour, so readers stop misreading the state machine.

In the paint switch, case 6 calls `drawResultScreen`. That method only fills a 240×320 black rectangle and draws `GameText.titleText` centred and `GameText.footerText` near the bottom corner. This is static title-and-footer text, not a result summary. I am treating it as the pause screen, so I'll call it `drawPauseScreen`. It is worth checking that nothing else calls the old name and that the text really belongs to a pause state. The body stays as it is.

`confirm()` does two things. It saves `scene.stateId` into `scene.returnState` and sets `stateId` to 4. Its own Javadoc says the confirm key opens the in-map menu, so `openMapMenu` says what it does. The trigger (the confirm key) is better described at the call site. The only caller I know of is in `MapScene`'s state 0/1 key handling. I'll update that call and its comment, and search the project for any other callers. These are pure renames, so behaviour is unchanged. A test only needs to confirm that pressing confirm on the map still sets `returnState` to the previous state and enters state 4, and that state 6 still renders the same screen.